The search screen for selecting an unload entry still uses the old static RxTextView helper from RxBinding 4. It no longer fits how that library is meant to be called from Kotlin, so it may not compile against the current dependency. The search field should keep filtering after typing pauses, as it does now, using the library's current API.

In addSearch, SelectUnloadActivity gets a stream of text changes from edtSearch through RxTextView.textChanges. It debounces that stream by 400 ms on the Android main thread, then subscribes and observes on the main thread before filtering. In RxBinding 4 the bindings are Kotlin extension functions, and the static RxTextView class form is probably not available any more. So I switch the import to com.jakewharton.rxbinding4.widget.textChanges and call edtSearch.textChanges(). I keep the debounce, the schedulers and the downstream chain exactly as they are, so filtering behaviour should not change.

Other files are probably being moved to RxBinding 4 at the same time. Any other call sites that use the RxTextView or RxView static helpers still need a look. The build dependency must point at the rxbinding4 artifact. A test should check two things: typing quickly fires the filter only once, after the 400 ms pause, and the first emission of the field's current text still comes through as before.